Upload queue and upload session statuses are handled as bare integers (0 through 6) across the sync, upload and settings code. What each number means is unclear, and mistakes are easy. Give each status a readable name so every reader and writer of statuses agrees on its meaning.

In SettingsActivityTransformer, lifeTimeUploads counts lifetime uploads by calling uploadQueueRepo.getUploadQueuesByStatusFlow(2). The 2 stands for a completed upload. The same number is written in MediaInteractorImpl after a successful upload, but nothing ties the two places together except a shared literal. The other status codes are spread the same way through FzSyncAdapter, SyncModel and PrepareUploadService. I am giving UploadQueueEntity named constants (ADDED_TO_QUEUE, TOO_MANY_RETRIES, COMPLETED, FAILED, IN_PROGRESS, FAILED_NO_INTERNET, REMOVED) and UploadSessionEntity its own (UPLOADED, IN_QUEUE).

I am keeping them as int constants on the entities rather than using an enum. Room stores the column as an integer, and the repo methods take an int, so values and storage stay the same. This transformer only needs the new import and COMPLETED in place of 2. One FzSyncAdapter spot still calls setStatus(1) for a null request and needs a look. A test should check that lifeTimeUploads still counts only entries whose status is the completed value, and that the constants match the old numbers.